Callers of our reflection helper, which reads private Groovy compiler fields, have to cast every result by hand: owners, sources, parser plugins, location tables. The casts are noise and easy to get wrong. The helper's result should be usable directly as the type the caller expects, with no change in behaviour, so the accessor code reads cleanly.

Right now `ReflectionUtils.getPrivateField` hands back a plain object. Each accessor in `SimpleMessageAccessor` casts it: `getOwner` for `ExceptionMessage`, `getOwner` for `SimpleMessage`, and `getSource` for `SyntaxErrorMessage`. `ExamErrorCollector` does the same for `parserPlugin` and `locations`. The casts add nothing, because the declared return or variable type already says what is expected. I plan to give the helper a type parameter that is inferred from the assignment target, so the unchecked cast happens in one place and every call site drops its own cast. The alternative, a `Class<T>` argument per call, would only repeat the type each caller already declares.

Behaviour should not change. A null field, such as a unit without a parser plugin, still comes back as null. A field of the wrong type still fails with a ClassCastException at the call site, and a renamed field still fails at runtime. In `ExamCompilationUnit` the cast on `this.sources.get(name)` can probably go too, since that map looks typed, but I need to check its declaration. I also need to sweep the remaining callers of the helper. Tests should confirm that each accessor still returns the real owner or source object, and that the collector still resolves `locations` when a parser plugin is present.